The pull-to-refresh code in MainManagersFragment calls the refresh layout through meaningless names: methods like c, G, J and Q, and an interface type called f_2. A reader cannot tell that refresh is being finished, load-more turned off, or a listener attached. Several other screens use the same layout the same way. The fragment should call the refresh library's public, readable API. Behaviour must stay exactly the same.

Today the fragment uses an import d.k.a.b.d.a.f_2 and short calls on binding.refreshLayout. At setup it calls G(false) and J(false), then Q with a lambda that forwards to onRefresh(f_2). onManagerPageLoaded calls c() first so the spinner stops on every outcome. Matching these against the other screens I'm converting at the same time gives a consistent mapping. c is finishRefresh, p is finishLoadMore, J is setEnableLoadMore, G is setEnableAutoLoadMore, N is setNoMoreData, Q is setOnRefreshListener, O is setOnLoadMoreListener and b is setEnableRefresh. The f_2 type is the listener's argument, so it becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The fix is a straight rename to those public names with the same arguments in the same order. That keeps load-more and auto-load-more off here, and refresh still reloads only the manager page through homeViewModel.loadManagerPage(groupId, dateType). I'm not wrapping the layout in a helper. Each screen sets different flags, and direct calls keep each one easy to read.

The edge case is the callback signature: onRefresh has to take RefreshLayout, or the lambda passed to setOnRefreshListener won't compile. FilterSearchResultActivity, AllVideoActivity and HomeBaseFragment get the same substitution, and any remaining file that imports f_2 still needs checking. A test should check three things. Pulling down triggers one page load. Load-more stays disabled. The spinner ends on both the success path and the failure path, including code 500012.